When swiping past the last image in the topic images viewer, the next page of images never loads, so users cannot browse beyond the first batch. Swiping at the end of the list should fetch more images, unless there are none left.

The pager listener in onPageScrolled checks for the last fragment and positionOffset > 100. But positionOffset is a fraction of the page width, so it never exceeds 100, and the load-more branch never runs. pageIndex is never incremented and no further request is made. Comparing positionOffsetPixels instead would not help either. When the user drags past the last page, the pager stays pinned at offset zero rather than reporting a growing offset.

So I am tracking whether the user is actively dragging. onPageScrollStateChanged sets the flag to true only for SCROLL_STATE_DRAGGING and clears it for the other states. When onPageScrolled reports the last position with an offset of exactly 0 while dragging, that is an overscroll attempt at the end. I clear the flag right away so a single drag triggers one request, not a burst of them. Without the dragging check, simply landing on the last page, for example through setCurrentItem, would start a load. The existing noMoreImages guard still stops requests once the data runs out. A test should check that one drag past the last page increments pageIndex exactly once, and that landing on the last page without dragging does not.